The cart's payment method row (view type 12) is built from the delivery details layout, the same one used by another row type. So it cannot show what a payment row needs: a header, an icon, a tag, a subtitle and a description. The row should be built from the cart payment method layout, and its holder should expose those views so the adapter can fill them in.

The personal details row (view type 3) also needs to keep compiling and binding the same way against the current field names of its title/subtitle holder.

At present, `onCreateViewHolder` for case 12 inflates `R.layout.item_delivery_details`, pads it horizontally, and wraps it in a `DeliveryInfoViewHolder` with a `NavigateClickListener`. A comment there notes that types 12 and 16 share that layout but use different holders and listeners. The layout sharing is the problem. The payment method row is forced into a delivery-details view tree, and the holder only looks up delivery-style ids such as `description_text`, `sub_description_text` and `image_container`. Nothing gives the adapter the payment row's own views.

My fix is to inflate `R.layout.item_cart_payment_method` for case 12 and keep `DeliveryInfoViewHolder` and `NavigateClickListener`. The holder gains fields for the payment layout's ids (header, container, icon, arrow, title_container, title, tag, subtitle, description), found in its constructor. Reusing the existing holder means the click wiring and construction don't change. I could write a dedicated payment holder, which would be cleaner. But the holder already serves this row, so adding these lookups is the smaller step. Once case 12 stops sharing the layout, the comment about 12 and 16 is no longer true, so it goes. Row 16 probably still inflates the delivery details layout, and I should check that it does.

The edge case is `findViewById` returning null. Under the new layout, the holder's older fields (for example `descriptionView` and `imageContainer`) may be null if their ids are absent. Under the delivery layout, the new payment fields will probably be null. So I need to check that whatever binds type 12 reads only the payment fields, and that other users of this holder don't touch the new ones. The constructor's click handling goes through `rootView` and the listener. That should be unaffected, but it needs a quick look, including the existing path for a null listener.

Separately, the case 3 bind code reads `title`, `subtitle` and `actionButton` on `TitleSubtitleViewHolder`. I'm switching it to `titleView`, `subtitleView` and `changeButton`, which are probably the holder's current names; I'll confirm that in the holder class. The logic stays the same. The no-separator format is still chosen when the alias or the phone is empty. Nulls still become "". The button still reads "change" when both are verified and "add" otherwise, and it stays green on a white background in both cases.

Tests should pin down three things. First, creating a holder for view type 12 yields the payment method layout, with the header, icon, title, tag, subtitle and description fields non-null. Second, binding type 3 still picks the right format string for an empty or null alias or phone. Third, the button shows "change" versus "add" depending on the verified flags. A check that type 16 still gets its original layout would guard against the now-removed sharing coming back.